BridgeWebViewActivity does not start the way the rest of the app now expects. Its static start helper goes through a navigation registry and passes a share title and share image. The web page, however, needs the url, a title, the id of the QA or quiz resource and a type. The activity also hosts its WebViewFragment in a container id that should be the layout's content frame. Callers should be able to open the page directly and have the fragment find its extras and container.

Right now start(context, url, title, shareTitle, shareImage) hands everything to ListenerRegistry.open, adding a hard-coded 64 flag. It never builds an Intent for BridgeWebViewActivity itself. The method comment after start says the fragment reads the url, the bar flag and a QA/quiz id from the extras. So the useful inputs are the resource id and a type, not share metadata. Share data seems to be gathered in the page itself: the shareLink bridge call builds a ShareWebAddressBean and opens ShareDialog. I also want to stop depending on ListenerRegistry here, since DeepLinkingUtils is moving off its own registry and will call BridgeWebViewActivity.open directly.

I'll rewrite start to take (context, url, title, resid, type) and launch the activity with extras "weburl", "webtitle", "resid" and "type". Those keys must match what WebViewFragment reads, and I still need to check that. The navigation.ListenerRegistry import then goes away.

In onCreate, the fragment lookup and the add both use R.id.fragment_content_view. They should use R.id.content_frame, so I'll change both in step. A mismatch would make findFragmentById miss and add a duplicate fragment after a recreate. Existing callers of start with the old share arguments need a look: the signature keeps five parameters, so they may still compile while passing the wrong values. A test should launch via start and assert the four extras arrive intact. It should also check that exactly one WebViewFragment sits in content_frame after a configuration change.